The update checker can tell when a bridge software update is ready to install. It cannot tell whether the connected bridge has a mandatory update waiting from the cloud. The app needs to know when it must stay limited until that update is installed, so it can block or warn before users hit broken features.

UpdateChecker already reads a bridge's SystemSoftwareUpdate and reports whether its state is ANY_READY_TO_INSTALL or ALL_READY_TO_INSTALL. That reflects what the bridge itself says. A mandatory update offered by the cloud update service is a different thing, and the bridge configuration probably does not carry it. The BridgeWrapper of the connected bridge exposes isCloudSideLoadAvailable, so I add isUpdateRequired(Bridge), which asks the wrapper from CurrentBridgeProvider. I use getNullableBridgeWrapper because there may be no connected bridge at all.

The wrapper only describes the connected bridge. A caller could pass some other Bridge, so I compare wrapper.getBridge() to the argument by identity and answer false when they differ. HomeRoomFactory makes the same identity check, though there it throws instead. A null bridge or a missing wrapper also gives false. Callers that should block the app on this still need wiring. Tests should pin down the four false cases and the true case when the bridge matches and a side-load is available.